The generated presentation components for lessons, library, pathways and autoplay call the precondition helpers through opaque one-letter names like `Preconditions.b`, `Preconditions.a` and `DoubleCheck.a`. Anyone reading or changing these classes has to guess what each call checks, and whether they compile depends on those short names existing in the runtime library in use. I want every such call to use the library's descriptive method names, with the same checks in the same places. A component that gets null from the application component, or is built without a required module, should still fail exactly as it does now.

In `DaggerLessonPresentationComponent`, each nested provider class calls one getter on `applicationComponent`, such as `getPathRequestHandler`, `getLogger`, `getAccount` or `provideMediaServiceConnection`. It passes the result to `Preconditions.b` and then returns it. The builder setters `lessonPresentationModule` and `applicationComponent` pass their argument to the same `Preconditions.b` before storing it. `build()` calls `Preconditions.a(LessonPresentationModule.class, lessonPresentationModule)` and the matching call for `ApplicationComponent`, then constructs `LessonPresentationComponentImpl`. Nothing in these names tells a reader that the first is a null check and the second checks that a required builder input was set.

The fix is to call the descriptively named methods the Dagger runtime probably provides. The provider null checks and the setter checks become `Preconditions.checkNotNullFromComponent`. The required-input check in `build()` becomes `Preconditions.checkBuilderRequirement`. I keep the setters on `checkNotNullFromComponent` rather than switching them to a plain not-null helper. The existing comment says the setters treat their arguments the same way the providers do, and I want a rename only, with no change in which check runs where. Whether those two methods exist with the signatures I expect in the runtime version this project uses still needs a look before I rely on them.

The one place where the rename is more than textual is argument order. The old `a` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. If I swap the name and keep the order, the call probably still compiles because of the generic signature, but it would test the `Class` object for null, which never fails. A missing module or application component would then get past `build()` and only fail later. So in both `build()` calls I reverse the arguments: `checkBuilderRequirement(lessonPresentationModule, LessonPresentationModule.class)` and the same for `applicationComponent`.

The other files need the same treatment. `DaggerLibraryPresentationComponent` and `DaggerPathwayPresentationComponent` have the same provider pattern. The pathway and autoplay builders have the same reversed-order `build()` checks. The autoplay builder fills in a default `AutoplayPresentationModule` when none is given and only checks `applicationComponent`, and that stays as it is. The pathway and autoplay components also wrap their view-model factory providers in `DoubleCheck.a`, which becomes `DoubleCheck.provider`. This lesson component has no such call in the parts I am touching, but I should search the whole project for any remaining one-letter `Preconditions` or `DoubleCheck` calls so that none are left behind in files I have not opened yet.

For edge cases, each provider getter keeps its local variable, its check and its return, so a null from the application component still throws at `get()` and is never returned. `provideMediaServiceConnection` keeps its unusual name. The comment about it still holds, since I am only renaming the precondition call there.

A test should confirm that behaviour did not move. Building any of these components without a required input should still throw, and the message should probably name the missing class, which proves the argument order is right. Passing null to a builder setter should throw right away. A stub `ApplicationComponent` whose getter returns null should make the matching provider's `get()` throw. Autoplay built without a module should still succeed, and its view-model factory provider should return the same instance on repeated calls.